The project card binding classes have names that tell you nothing: CardItemBinding2 and CardItemBinding3. They correspond to the projects_card_item_grid and projects_card_item_list layouts, but nothing in their names says which is the grid card and which is the list row. Readers of ProjectListAdapter2, ProjectListAdapter3 and the resource-id comments have to look this up each time. The binding classes should be named after the layouts they bind, and every reference and comment should be updated to match, with no change in behaviour.

Right now ProjectListAdapter2 inflates CardItemBinding2 for TYPE_CARD_2 and hands it to ProjectCardViewHolder. For any other view type it inflates CardItemBinding3 and hands it to ProjectListViewHolder. ProjectListAdapter3 does the same through bind(itemView) in FeatureCardViewHolder and FullCardViewHolder. The ResourceIdsPrimary comments point out that the feature card and the full card use the projects_card_item_grid and projects_card_item_list layouts, the same layouts these bindings cover. So the numeric suffixes say nothing about the classes' role. Renaming them to ProjectsCardItemGridBinding and ProjectsCardItemListBinding follows the usual view-binding convention of deriving the class name from the layout. That fits the holders: the grid binding backs the card holders and the list binding backs the list holders.

I'm renaming the classes themselves rather than adding typealiases. An alias would leave two names for the same thing and the confusion would stay. This is a pure rename. The constructors, bind and inflate signatures, field names such as tertiaryText, iconImage, iconView and labelView, and the layout ids stay exactly as they are. The list binding's inflate still inflates ResourceIdsPrimary.cardItem, and I'm not changing that.

Beyond the two adapters, the binding class files move to the new names, and the ResourceIdsPrimary javadoc gets updated where it mentions the old names. I'll fix the stale MainScreenBinding2 mention in the same place. I still need to search the project for any other imports of the old names, including tests and reflection-based lookups, so nothing breaks at compile time. A test only needs to confirm that both view types still inflate and bind a sample ESProject the same way they did before.